When a round ends and the player levels up by pressing Continue, the stored top level and the progress percentage (counter 4) still reflect the old level. They were recorded when time ran out, before the level-up. After a level-up, both should match the new level and be persisted, so menus and later sessions show the right level and progress.

Right now `GameState.end()` does all the bookkeeping when time runs out. It raises record 1 if `getLevel()` beats it, bumps counters 2 and 5, and writes `toPercent(getProgress())` into counter 4, all with the `false` flag. The level-up only happens later, in `Navigator`'s case 12, when `GameState2.advanceLevel()` returns true and we go to state 21. Nothing refreshes record 1 or counter 4 at that point. So the top level stays one behind, and the percentage is still measured against the old threshold.

I'll pull the record-1 and counter-4 logic out into a `saveProgress(boolean save)` helper. `end()` keeps calling it with `false`, so the no-level-up path behaves the same. Navigator calls it with `true` right after a successful `advanceLevel()`, so the values are recomputed against the new level and probably written through. I'm not moving the whole update to Continue, because a round that doesn't level up still needs its progress recorded at `end()`. The `>` guard keeps record 1 from ever dropping.

For the test, `endRound` should reset record 1 to 1 first. After the level-up it should check that record 1 is 2 and that the saved counter 4 equals `(thresholds[0] + 1) * 100 / thresholds[1]`.